The dispatcher in a_2 handles case 4 by casting its target to an unclear channel type, u_2, and calling an opaque method on it. That is hard to read and to keep correct. The case should work in terms of the standard coroutines producer scope and its channel, so the intent, sending each value downstream, is plain.

In a_2, branch 4 casts this.target to u_2 and calls channel.d.o(value). From the names alone I can't tell what field d or method o mean. The target is probably a producer scope, and the call is probably a non-suspending send into its channel. Other places are already moving from opaque channel calls to named ones: collector2.b.close(null), this.b.cancel(new CancellationException("onBack cancelled")), and BufferOverflow.SUSPEND. So I'll cast the target to ProducerScope<Any?> and call producerScope.channel.trySend(value), importing ProducerScope in place of u_2.

I'm using trySend rather than send because this branch is not suspending code. trySend returns a result and does not throw when the channel is full or closed. That means a value can be dropped quietly, so I still need to check that the old o behaved the same way. The cast is unchecked, so every caller that builds a_2 with tag 4 must pass a ProducerScope. A test should confirm that values reach a collector of the producer flow, and that emitting after the channel closes does not throw.